Screens that use the pull-to-refresh layout call its methods and implement its listener through single-letter names such as a(), b(), c() and a class called g. Nobody can tell from reading them which call starts a refresh, which ends it, and which ends a load-more. Code using the refresh layout should say plainly what each call does, with no change in behaviour.

In SearchFragment, refreshHotData calls refreshLayout.b() before it checks whether the posted room list is null. The pull listener is an anonymous g whose a() posts 0 under "tag_onrefrsh_hot_room". Other screens follow the same pattern. a() on the layout starts a refresh, b() finishes refreshing, and c() finishes a load-more. On the listener, a() is the pull-down handler and b() is the load-more handler. A comment in FeedbackActivity even has to explain "b() or c()", which shows how opaque these names are. I'll move every caller to the descriptive names: startRefresh, finishRefreshing, finishLoadmore, RefreshListenerAdapter, onRefresh and onLoadMore.

This has to be done across every file that touches the layout at once. Otherwise a half-renamed tree won't compile, and a stale @Override will fail the build. It is worth grepping for any leftover "tkrefreshlayout.g" imports or fully qualified uses like the one in CleanServeActivity. Comments that still mention a()/b()/c() should probably be updated too. Behaviour must stay the same. A test should check that a pull in SearchFragment still posts 0 on "tag_onrefrsh_hot_room". It should also check that the refresh indicator stops even when refresh_hot_data delivers null, and that hotRooms is left unchanged in that case.